The privacy/service policy update dialog is hard to read and maintain. Its lifecycle overrides, its helper calls and its nullability annotations all use short, unclear names rather than the standard Fragment and AndroidX ones. Its sibling dialogs are being brought onto the standard names, and this one should match. What the dialog does must not change: the same two linked ranges in the message, the same choice between the bundled PDF, the Spanish PDF and the web page, and the same width margin. Only how the code reads and hooks into the fragment lifecycle should change.

Right now createView inflates the update layout and builds a SpannableStringBuilder from dialog_content_private_policy_update. It looks up two pairs of markers (update_1/update_2 and update_3/update_4) in that same text. For each pair it attaches a ClickableSpan and a ForegroundColorSpan, but only if both indexes are not -1 and a context is available. A click opens privacy_policy.pdf when AppBuildConfig.enableLogging is false. Otherwise it opens privacy_policy_es.pdf when the locale country is "ES", and WebViewActivity with 3 for everyone else. Two other overrides exist: one that only calls super with the Bundle, and one with no arguments that calls super and then setWidthMargin(48).

The trouble is naming. The helpers are o0, D(), N2 and h0(), the overrides are X0 and t1, and the annotations are c.n0_2 and c.l0_2. From how they are used I can tell what they probably are. o0 takes a string resource id and returns text that goes into indexOf, so it is getString. D() is passed as a Context and null-checked, so it is getActivity. N2 takes an Intent, so it is startActivity. h0() yields getConfiguration(), so it is getResources. X0(Bundle) is probably onCreate, and t1() is probably onStart, since that is where the margin gets applied. c.n0_2 sits on a nullable return and nullable parameters, and c.l0_2 on click and draw-state arguments, so they map to Nullable and NonNull.

I want to use the framework names directly. The alternative is keeping the aliases and documenting them, but the sibling files make that choice look wrong. PrivacyPolicyDialogFragment already uses getString, getResources and startActivity and is dropping D() for getActivity(). ShareDialogFragment and SettingFragment2 are moving to androidx.annotation and the real lifecycle names. The lifecycle renames carry the most risk. An override only fires if its name matches a method the superclass actually calls. I still need to check that BaseDialogFragment exposes onCreate(Bundle) and onStart() with those signatures, so the @Override annotations compile and the margin still gets applied. createView is a BaseDialogFragment hook and keeps its name. The comment that mentions t1 has to say onStart.

Several edge cases stay as they are, and I am not changing them here. The getActivity() null check only runs while the spans are being built. A click that arrives after detach would still pass a null context to createIntent, exactly as D() does today. setSpan throws if a translation puts the closing marker before the opening one. The deprecated Configuration.locale field stays, so the "ES" check behaves identically. The two onClick bodies stay duplicated, to match the sibling dialog rather than restructure it in a rename pass.

Beyond swapping names inside the file, I need imports for androidx.annotation.NonNull and Nullable. The old annotations were written fully qualified, so there are no c.* imports to remove in this file. The other fragments are being converted in the same sweep, and any remaining caller or subclass that refers to the old short names will probably need the same treatment. That still needs a search across the project.

A test should check that the dialog still applies a width margin of 48 on start, which proves the onStart override is actually wired in. It should check that tapping either link starts PDFViewActivity with privacy_policy.pdf when logging is off. With logging on, it should start the same activity with privacy_policy_es.pdf for an "ES" locale, and WebViewActivity with 3 for any other country. Finally, a message missing a marker should render as plain text with no clickable span.